The loyalty club's analytics events for sign-up, store visits, item selection, purchases and score history are defined in several unrelated places. Screens import them from scattered packages, which makes the events hard to find, audit and maintain. The events should live in a single place in the loyalty feature so every loyalty screen refers to the same definitions.

Right now the sign-up screen imports loyaltySignUpEvent and loyaltyConfirmSignUpEvent as top-level members of taxi.tap30.passenger.feature.loyalty. Other loyalty screens pull similar events from packages like resources, loyalty, app.resources and loyaltycommon. The definitions are spread out for no clear reason, and it is hard to see the full set of loyalty events in one place. I want one object in the loyalty feature package that holds every loyalty event. The sign-up events become vals and the others stay as getter functions, so call sites keep their current shape. I also considered leaving them as top-level declarations in one file. An object gives a clear namespace, though, and the loyaltycommon.LoyaltyAnalytics usage shows the screens already expect one.

In this file, only the two imports move to LoyaltyAnalytics members. The usages stay the same. Every other screen's imports need the same update, and the old scattered declarations should probably be deleted so there are no duplicates. The event name strings must stay exactly as they are, for example "loyalty_signup" and "loyalty_signup_confirm", so the analytics dashboards are not affected. A test should check that each event's name matches its expected string.